When a new repository is created with a namespace that already exists, and using an existing namespace is not allowed, the repository creation procedure reports error 11. That code probably does not describe a namespace clash. It should report error 16, so callers and users see the right message and can react to it.

Today the procedure runs a cursor lookup on AV15RepNameSpace. If a row is found and the RepositoryCreate SDT does not have Allowuseexistingnamespace set, it calls addError(11L). The class comment documents the same number. Errors are resolved through the gxdomaingamerrormessages domain, so the code number is what picks the message the user sees. I believe 11 maps to a different message there and 16 is the namespace-already-exists one, but I still need to confirm that against the domain's values before relying on it. The fix is to change only the number, both in the addError call and in the comment. The check itself stays the same, and nothing is written when it fails.

Callers that test for the specific code need a look. A caller that matched on 11 for this case would miss the clash after the change. That probably includes the import procedure, which creates repositories through this procedure. A test should create a repository with a namespace that already exists. With AllowUseExistingNamespace off, it should get exactly error 16 and no new repository. With the flag on, it should get no namespace error.